Several screens open other activities by a hard-coded class-name string. In RedPacketsSendActivity, the recharge prompt opens HnMyAccountActivity this way. If the class is renamed or moved, nothing flags it at compile time and the page fails only when the user taps. These navigations should reference the target classes directly so mistakes surface at build time.

Today the confirm button (rightClick) of the insufficient-balance CommDialog builds an empty Intent. It calls setClassName with the string "com.lanlalor.xiubo.activity.account.HnMyAccountActivity" and starts it. The compiler and refactoring tools cannot see that string, so a rename or package move breaks recharge silently at runtime. The comment admits the page is opened "by class name" on purpose, probably to avoid a compile dependency. That dependency is fine here, because the target lives in the same app under the activity.account package.

I'll import HnMyAccountActivity and use new Intent(mActivity, HnMyAccountActivity.class), dropping the "按类名打开" note. No extras are involved, so behaviour stays the same. The same pattern exists in HnMyVipMemberActivity, HnHomeSearchActivity, HnMyFansActivity, HnInviteFriendActivity and HnVideoSwitchDataUitl, so I'm converting those together. A test should confirm that tapping the dialog's right button launches HnMyAccountActivity.